SpriteSheet has accumulated dead and redundant code that makes it harder to read and maintain. The frame-building loop declares several counters that are never used. releaseImages checks for a null image array twice in a row. The frame drawing routine keeps a separate copy of the transform only to combine it with the per-frame transform. I want this tidied up without any change in what gets loaded, released or drawn.

In the loop over animations, the locals fs, ps, ts, is and ls are initialised to zero and never used, so they can go. releaseImages starts with two identical early returns when images is null, and one is enough. In the drawing routine, transform is copied into eff. eff decides whether the box width and height swap. When a frame transform applies, eff is replaced with GfxUtil.TRANSFORMS[eff][frameTransform] and then passed to drawRegion. Nothing else uses the copy, so I can work on the transform parameter directly and drop eff.

The risk lies in reassigning transform. Before, the parameter kept its caller's value for the rest of the method. After, any later use sees the combined value. The swap test runs before the reassignment, so bw and bh are unchanged. drawRegion already received the combined value. I still need to read the rest of the method, including the kind == 3 branch and anything after it, to confirm no later code expects the original transform. If something does, I should keep the copy instead. Java passes the int by value, so callers are not affected. A test should draw a frame that has a frame transform and one that has none. It should check that the region transform and the box position match the current output, and that releaseImages on a null array returns quietly.